The history job tests repeat the same helpers in several places. HistoryJobsTest has its own private way of opening a page of the bet-history tab by its title, walking up from the matching text to a clickable view. It also decodes the share dialog's QR image inline with zxing. The shared HistoryScreens object and HistoryBetRulesTest carry near copies of these, along with view-tree and fragment walkers that AppScreens already provides. The tests should read as short jobs that lean on one shared set of screen helpers, so a fix to any of these steps lands once.

Today HistoryJobsTest defines a private MainActivity.historyTab(title). It calls tab(3), waits until AppScreens.viewWithText finds the title inside the HistoryFragment's view, walks up parents until one has click listeners, performs the click, idles, and returns the fragment's view. HistoryScreens already has a historyPage with the same shape. It waits through its own waitFor and fails with "no history tab $title", but then repeats the same parent-walk-and-click. Above historyTab sits a stale doc comment about a bet of [stake] that describes nothing. The unsettled-records test then pulls the bitmap out of the share dialog's ivScreenshot. It runs QRCodeReader with TRY_HARDER over an RGBLuminanceSource built from the pixels and compares the text to BetOrderShare.YD_LINK. HistoryBetRulesTest drags in the same zxing imports.

The need is duplication, not a bug. So I point HistoryJobsTest at HistoryScreens.historyPage and drop its private copy. I also drop its imports of View, tab, HistoryFragment and MainActivity. Inside historyPage, the click-the-clickable-ancestor loop becomes AppScreens.tapText(history()!!, title). That keeps one definition of "tap a label" for all screen tests, and I should check that tapText does the walk-up-and-idle the loop did. I could instead keep historyTab and delete historyPage. But historyPage already lives in the shared object and fails with a clear message, and BetSlipJobsTest is moving to import it too.

The QR decode moves into HistoryScreens as sharedLink(dialog: View): String. It uses the same ivScreenshot lookup, the same getPixels call, the same reader and hints, and returns the decoded text. The test then reads as one assertEquals against YD_LINK. The zxing, ImageView, BitmapDrawable and CommonR imports go with it. HistoryScreens also has an unused View.screenshot(name) that writes PNGs under target/screens. Since AppScreens.screenshot is what the tests import, I remove that one where sharedLink now sits.

HistoryScreens defines all(v) and fragments(fm) that duplicate AppScreens. I delete them and import AppScreens.all and AppScreens.fragments. The ViewGroup and FragmentManager imports then go away, and HistoryJobsTest and BetSlipJobsTest switch their import of all to AppScreens.all. The inline fragment<T>() and View.shown still call the bare names, so they should resolve to the imported ones unchanged. I still need to confirm that AppScreens' versions recurse the same way: the view tree including the root, and child fragment managers depth-first. If not, shown could silently miss views.

One edge to watch is the error path of historyPage. The old historyTab asserted with texts() dumped in the message. historyPage throws from check with only the title, so a failure gives less context, which is acceptable for tests. sharedLink still force-casts the drawable to BitmapDrawable and throws NotFoundException when no QR is found. That surfaces as a test error, not a false pass, same as before. In HistoryBetRulesTest the login setup collapses to ScreenTestStart.logIn(server). I should make sure that helper sets the same account, token and user-data block the inline code did.

No new tests are needed. The existing job tests still pin the behaviour: a placed FB bet of 20 shows its id and "20.00" under the 赢点 page, survives the 5 s poll, and its share dialog's QR decodes to YD_LINK. Running HistoryJobsTest, HistoryBetRulesTest and BetSlipJobsTest under Robolectric with graphics enabled shows whether the moved helpers behave identically.